Panels created for an object open empty. They only show the object's values after some later update reaches them. Every panel should show the current state of its object as soon as it is created, so a caller never sees a blank or stale panel and never has to refresh it by hand.

Right now newPanel walks from getClass() up the superclass chain looking for a panel class with the given suffix. It creates the panel with newInstance(), calls setParent(this) and returns it. Nothing pushes the object's state into the new panel, so its fields hold whatever the panel's constructor set until an update comes in from outside. The simplest fix is to call panel.update(this) right after setParent, while we are still inside the existing try block. Then any exception from update is logged through PsDebug.error like a construction failure. It probably also lets the search go on to the next superclass, which needs a look.

Doing it here covers every suffix and every subclass at once, so no caller has to remember to refresh. Panels whose update assumes a fully set parent should work, because setParent runs first. Any caller that already calls update right after creation will now do it twice, and those callers still need a look. A test should create a panel for a geometry with non-default values and check that the panel shows them straight away.